When a take is cancelled, finishes, or fails, the record screen's status never updates reliably. The record callbacks push the new status through an unclear single-letter call `a(...)` on the view model's `recordStatus` LiveData. This does not behave as an ordinary LiveData update from the recorder's callback context. The cancel, finished and error states should reach the screen's observers consistently, so the UI leaves the recording state correctly.

`RecordCallback` receives `onRecordCancel`, `onRecordFinish` and `onRecordStatus` from the audio recorder. Each one sets `recordStatus` on `MusicalRecordVM` through a method named `a`. That method is unclear. `recordStatus` is a plain `MutableLiveData<RecorderStatus2>`, so the normal way to set it is `setValue` or `postValue`. These callbacks probably come from the recorder's worker thread, not the main thread. Using `setValue` there would throw, so `postValue` is the right choice. The view model already uses `postValue` in `setInstrumentsReady` for the same reason. Before finishing I should look at the other overrides in this class, `onRecordReadyToCancel` and `onRecordTick`, and make sure any status writes there follow the same pattern.

One edge case matters here. `postValue` is asynchronous, and it coalesces: if several posts happen before the main thread runs, only the last value is delivered. For example, a cancel followed quickly by an error would only show the error. That fits here, because each callback represents a terminal state.

`recordStopped` is volatile and is still assigned directly before the post, so readers on other threads see it first. A test should fire each callback off the main thread and check that observers receive STATUS_CANCEL, STATUS_FINISHED and STATUS_ERROR.